The InMobi ad classes read their numeric placement ids into a boxed Long, even though Long.parseLong already returns a primitive and the ids are only logged and passed to the InMobi constructors. The ids should be held as plain primitive longs, consistently across these ad classes, with behaviour unchanged.

Right now onInit in VideoSDK parses the "INMOB_VIDEO_KEY" meta-data with Long.parseLong, which returns a primitive. That value is autoboxed into a Long local, then string-concatenated for the Log.i call and handed to the InMobiInterstitial constructor, where it probably gets unboxed again. The boxing buys nothing, because the value can never be null: a missing or non-numeric key makes parseLong throw before anything is assigned. So I'm declaring it as a primitive long. That is the smallest change and leaves parsing, logging and construction as they are.

The same pattern appears in InmobNativeAd.loadAd, InmobAd and StartAd.loadAd, so I'm changing them together to keep the classes uniform. Other places may use the same idiom and still need a look. The NumberFormatException on a bad key stays exactly as the comments describe; I'm not adding handling for it. A test only needs to confirm that a valid numeric key still reaches the ad constructor with the same value, and that the logged text is unchanged.